The nonce for the SafetyNet attestation request in SourceSubscriber is built from only 10 bytes of generated seed. That is shorter than wanted for an attestation nonce. Lengthen it to 16 bytes so each request carries a longer, more unpredictable value. Keep the nonce's comment accurate.

Right now, on this path, the nonce comes from a SHA1PRNG SecureRandom instance. The code discards 128 bytes from nextBytes, then calls generateSeed(10). The result is fed back into fresh SHA1PRNG instances via setSeed and checked as non-null under the name "seed". Those 10 bytes are what go to the SafetyNetClient as the nonce. The attestation API probably expects a nonce of at least 16 bytes, and 10 falls short. The comment above the try block also states the 10-byte length, so it has to change in step.

The smallest fix is to ask generateSeed for 16 bytes and update the comment to match. I am not reworking the surrounding seeding calls, which are not the problem. The later steps in this block treat the seed as an opaque array, so they are probably fine with the new length, but anything downstream that assumes a fixed nonce size still needs a look. A test should confirm that the nonce passed to the attestation call is 16 bytes long.